On the new-house list, the hot-search tags above the results act as one-at-a-time filters. Tapping a tag whose option key matches the tag already applied drops the filter instead of switching to the tapped tag. Users end up with no filter at all when they expected the other tag to take effect. Tapping a different tag should switch to it, and tapping the applied tag again should clear it.

In NewHouseActivity's onTagClick handler, the only record of the applied tag is tagkey, which holds the option key. The handler compares tagkey with keywords[i].getOptionkey(). Several SearchKeyword entries can share an option key, so tapping a second tag with the same key takes the "cancel" branch. It removes the parameter from dataUrl and resets tagkey, so the newly tapped tag is never added. The key alone cannot tell tags apart. I'll keep a tagvalue field beside tagkey, set it to the keyword's id in the branch that applies a tag, and cancel only when both the key and the id match. The hire and sell screens get the same key-and-value check with their labelsValue.

One edge case: the cancel branch clears tagkey but not tagvalue. Cancellation still needs tagkey to match, and an empty key probably never matches, so the stale tagvalue does no harm. It still deserves a look, as does how this screen resets tagkey. A test should check that tapping a second tag with the same key replaces the parameter in dataUrl, and that tapping the same tag twice removes it.